The notification classes are full of raw numbers and strings where the platform and our own base class already have names: intent actions, measure-spec modes, the notification category, and the group keys and summary ids repeated in every subclass. The ticket notification also has odd loop variable names and a local that serves no purpose. This makes the code hard to read and lets the group values drift between classes. The code should be readable and the group identifiers defined once. Nothing users see may change: the same groups, ids, links, layout and behaviour as today.

TicketNotification works, but it reads badly. The constructor finds the currency by looping over CurrencyCode.values() with counters named i2 and length2. The click intent is built with the literal "android.intent.action.VIEW". The offscreen view for the bitmap is measured with 1073741824 and 0 as spec modes, and a comment has to explain that these mean EXACTLY and UNSPECIFIED. The builder gets the category "msg". getGroup and getGroupId both return "group_ticket", and getSummaryId returns 103. EventStartNotification and InPlayNotification repeat the same pattern with their own strings and 102 and 105, and PushNotification uses raw flag values and SDK numbers.

None of this is a bug. Each literal is the value of a named constant: Intent.ACTION_VIEW, View.MeasureSpec.EXACTLY and UNSPECIFIED, NotificationCompat.CATEGORY_MESSAGE. So replacing them is purely a readability change, and the compiled values stay the same. The group keys and summary ids are different. They are our own values, and the only thing linking a subclass's group to its summary id is each author picking distinct numbers by hand. I want them as constants on PushNotification, such as NOTIFICATION_GROUP_TICKET and NOTIFICATION_GROUP_TICKET_SUMMARY_ID, next to the summary-building code that uses them, so all the ids sit in one place and a clash is easy to spot. If PushNotification does not already declare them, they go there with exactly the current values.

I am keeping the currency loop as it is and only renaming the counters to i and length. CurrencyCode.valueOf looks shorter, but it throws on an unknown name, and the current code is meant to leave currencyCode null when no value matches. A try/catch around valueOf would obscure that. Before renaming I need to check that no other i or length is in scope in that constructor, since the numeric suffix suggests there was once a clash. I am also inlining the translationsRepository local into the BettingHistoryViewHolder constructor call, because it only adds noise.

The comment above the measure call changes too. Once the modes have names, the part explaining 1073741824 and 0 is redundant. The useful part stays: the width is 90% of the screen, the height is whatever the content needs, and the measure must run before createBitmap, which throws on a zero dimension. Elsewhere the same applies: the click comment in EventStartNotification no longer needs to decode 268435456 once it says FLAG_ACTIVITY_NEW_TASK.

The edge cases are all about values staying identical. Group strings must not change even by a character, or notifications already posted under the old key would stop grouping with new ones. The summary ids must stay 102, 103 and 105 and stay distinct. getGroup and getGroupId keep returning the same value, because callers may rely on either one. The deeplink Uri building and the intent.setData call stay as they are. The other notification subclasses and the webview fragment get the same treatment in the same pass, so they stay consistent.

A test should confirm that nothing observable moved. For TicketNotification, getGroup and getGroupId return "group_ticket", getSummaryId returns 103, the built intent has action android.intent.action.VIEW and the ticketpreview Uri with ticketid and kind, and the category passed to the builder is "msg". A constructor test with an unknown currency string should still give a null currencyCode, and a known name should resolve to that CurrencyCode. Similar checks for the event-start and in-play groups and ids would catch any typo made while moving the constants.